When the user presses Back (the command labelled "Search") and the ad data holds no ad, meaning an empty vector, the midlet fails instead of simply returning to the main form. With no ad, Back should just go back and open no click URL. When an ad is present, its click URL should still open as it does now.

On "Back", the handler checks only that fc.adData is non-null before calling elementAt(1) and passing that to platformRequest. The form-building code treats an empty vector as "no ad". So when adData is empty, elementAt(1) throws, and the try only catches ConnectionNotFoundException. The field is also read several times in a row while an AdThread may replace it, so the null check and the element access can end up looking at different vectors.

I'll read fc.adData once into a local Vector and require it to be non-null and non-empty before using element 1. This matches what the form-building code does with its own single read and size check. I'll keep relying on the documented rule that a non-empty vector has element 1, rather than checking for size of at least 2. The test should wait for the ad threads to finish, set adData to an empty vector, press Back, and assert two things: the main form is shown and no platform request is made. It should then restore the original vector.